Every annotation tool, and the code that places annotations and word hits on screen, passes a bare literal 2 as the page display scale when it converts between scene and PDF user space. The scale should be defined in one named place, so all these call sites stay consistent and changing it is easy.

Today, tools_Link converts its page-local selection rectangle to user space with AnnotationGeometry.sceneXformToUserRectangle and a hard-coded final argument of 2. tools_Stamp, tools_Ink, tools_FreeText, tools_Text and DrawRectMakeHighlight do the same. The reverse conversions in tools_Reader, tools_Select, PopupAnnot, InkAnnot and tools_Popup use the same literal. InkAnnot even has a comment saying its scale must match loadInkList. Nothing ties these copies together, so changing one of them would quietly misplace annotations relative to the rendered page.

My plan is a single constant, PAGE_DISPLAY_SCALE, on AnnotationGeometry, which already owns the transforms. Every caller will reference it. A per-call parameter or a config setting would be more than this needs. The value stays 2, so behaviour should not change. Other call sites may exist that I have not touched yet, so I still need to search for remaining transform calls that pass a literal 2. A test should check that a scene-to-user-to-scene round trip with the constant returns the original rectangle for rotations of 0, 90, 180 and 270.